The boolean that record streams pass down to storage has a different name at every layer: a user-notification switch in one place, a change-notification switch in another, and a "complete recordings" flag at the stream sender. All of them feed the same value to the event dispatcher's enqueue call, so callers cannot tell what passing true or false does. I want one name, used consistently along the whole path, that says what the flag controls, with no change in behaviour.

Today observeStatus takes showUserNotification and builds a StorageStatusObserver. That observer stores the value as notifyChanges and, after running the table's SQL once on the first record, passes it as the third argument to eventDispatcher.enqueue. On reattach, observers are rebuilt through the one-argument constructor, which hard-codes true, and the comment there says they "always notify". StreamSender.writeStream calls the same value completeRecordings and forwards it unchanged. So one bit carries three names, and none of them clearly matches what enqueue does with it. From the dispatcher side the flag probably decides whether writes are batched. I still need to read enqueue to confirm that before I commit to the name.

I am doing a pure rename rather than splitting the flag into two meanings or replacing it with an enum. Every caller already passes one value straight through, so I want identical behaviour and only clearer intent. I will name the parameter for batching all the way from writeStream through observeStatus into the observer field. I will also rename the observer class, since "status" says nothing about an observer that queues records. The reattach comment and the writeStreamDefault comment need to describe batching being turned on rather than "the flag set".

The edge cases are the defaults. The one-argument constructor must still yield true, so reattached observers keep the same setting whatever was passed originally. StreamSender's null check must still run before the started check. Tests should pin down three things: the value given to writeStream reaches enqueue unchanged, a reattached observer enqueues with true, and writeStreamDefault still ends up with the flag on.